The random-number helpers in FloatMath2 use several names for the same kinds of draw, such as randomRange, randomFloat and nextFloat, and the trig helpers do not say they take degrees. Callers should use one consistent set of names, with every call site behaving exactly as it does today.

In this screen, two call sites draw a float between two bounds with FloatMath2.randomRange. One picks a slash angle between 0.0f and 360.0f for an entity on layer 0. The other picks a spark x position kept sparkMargin inside each edge of SwordGame.screenSize.x. Elsewhere the same kinds of draw go through randomFloat, nextFloat and nextInt, so the names say nothing about the value returned. I am settling on random() for a unit float, random(min, max) for a float range, and sinDeg/cosDeg for the degree-based trig. Here that means moving both range calls to random(min, max). The randomInt(10) spark count stays as it is.

The risk is overload resolution. Once random takes an int form as well as a float pair, each range call must still land on the float version. The 0.0f and 360.0f literals are floats. sparkMargin and screenSize.x probably are too, but I should check. The rename touches other classes as well, so every caller of the old names has to move together or the build breaks. A test should pin down that random(min, max) stays within its bounds the way randomRange did, and that sinDeg/cosDeg match the old degree-based results.